The product detail screen crashes in several edge cases that real data and normal use can produce. It crashes when an item has no thumbnails, or an empty list of them. It crashes when a comment's highlight tag does not appear in the comment text. It crashes when a tab-switch event arrives before the coupon promotion views exist. Separately, a running countdown can keep firing after the screen is destroyed. The screen should tolerate these inputs and timings without crashing. Leaving the screen should stop the countdown, so nothing runs against a dead activity.

Several places in ProductDetailActivity rest on assumptions the comments state but nothing enforces. When picking the thumbnail for the launch vid, the loop calls thumbnails.size() on whatever getThumbnails() returns. Then, if no vid matched, it falls back to get(0). A null list throws in the loop, and an empty list throws at get(0). In the comment row, when mTag is non-empty, the code takes the start from mComment.indexOf(mTag) and calls setSpan. If the tag is not in the comment, start is -1 and setSpan throws. onEventMainThread(IndexHolder) touches couponButton and couponArrow. Its doc says refreshPromotionTips must have set them, but an event can arrive earlier and dereference null. Finally, onDestroy clears handler callbacks but does not cancel the countdown.

I want the smallest guards that keep current behaviour whenever the data is good. For thumbnails, I fold the null check into the loop condition. I guard the fallback with a non-null and non-empty check, and thumbnailUrl simply stays empty if there is nothing to use. I could default getThumbnails() to an empty list instead, but that touches the model and other callers, which I'd rather not assume anything about. For the comment, I still set the text when the tag is missing, just without the colour span, so the user sees the plain comment. Since start is -1 only when the tag is absent, checking start >= 0 is enough; end then can't exceed the string length. For the event handler, I check couponButton for null before using it. couponArrow is set alongside it in refreshPromotionTips, probably at the same point, so one check covers both; that pairing is worth confirming.

In onDestroy, I call cancelCountDown() right after the handler cleanup. The countdown may be driven by something other than the handler, so clearing handler messages alone may not stop it. cancelCountDown() needs a look to confirm it is safe when no countdown was ever started. I also update the comments and the onEventMainThread doc so they describe guarded behaviour rather than a precondition.

Tests should cover several cases. Binding an item with null thumbnails and with an empty list should not throw, and thumbnailUrl should stay empty. A vid match should still pick that thumbnail's URL, and an unmatched vid with a non-empty list should still fall back to the first. A comment whose tag is absent should display unstyled, and one containing the tag should colour exactly that range. Posting an IndexHolder with index other than 1 before the promotion tips exist should be a no-op. Destroying the activity mid-countdown should leave no further ticks.